In the test harness, the expression that picks a random 127.x.y.z loopback address is written out twice, once in startDaemons and once in startPlatform. The two copies can drift apart, and nothing records why a per-run loopback address is used at all. There should be one place that produces the address, with a note saying why it exists.

Today startDaemons and startPlatform each build an address inline at the start of every retry loop. They concatenate "127." with 1 + RANDOM.nextInt(254), then RANDOM.nextInt(256), then 1 + RANDOM.nextInt(254). The first and last octets therefore fall in 1–254 and the middle octet in 0–255, which keeps the result inside the loopback range. The address is random so that JVMs running at the same time each bind the drivers' fixed ports on their own address and do not collide. That reason lives only in my head. I will move the expression into a private static helper in DriverRuns, randomLoopback, with a comment giving the reason, and have both loops call it.

A shared constant would be wrong here: each retry attempt has to get a fresh address, so the helper must stay a method that is called again on every pass of the loop, just as the inline code is. The ranges do not change, so behaviour stays the same. This goes along with the batch-tool tests dropping their copied ProcessBuilder code in favour of Mains.runBatchTool, which is the same kind of cleanup. No new test is needed. The existing driver tests, which start the daemons and the platform, already exercise the address path.